The pill style builders call methods on PillStyle to leave the text, border, fill and corner settings at their defaults, but PillStyle has no such methods, so those builders cannot compile. PillStyle needs to accept these calls, keeping every default unchanged.

The builders call four methods between their field writes, one each for text, border, fill and corner defaults. PillStyle is a message class whose static initializer creates DEFAULT_INSTANCE and registers it. Its fields cover the colors, stroke, paddings, size, shape type and anchors. It has nothing for text, border, fill or corners. So there is nothing to set, and the defaults already hold. I could rewrite every builder call site and drop the calls. But other callers probably depend on the same names, so I will keep them and add four public final no-op methods. A comment will explain why each one writes nothing.

The edge case is that calling these must not change any field or the DEFAULT_INSTANCE state. A test should build a pill style with and without these calls in between the field writes. It should check that the two results are equal and that every existing field value is kept. The builder call sites probably still need a look to confirm the method names match.